Searching the chat room list loses rooms. When I type a query and then shorten it, clear it, or change it, rooms that did not match an earlier query stay hidden until the whole list is reloaded from the server. Each search should work against every room the list has been given or has received since, so that backspacing or blanking the search box brings hidden rooms back. Without this the search box is close to useless, because one typo leaves the list wrong until a refresh. Removing and adding rooms must keep working while a filter is active.

Today the adapter keeps only mItems. In getFilter, performFiltering scans mItems, and a blank query copies mItems. Then publishResults calls setData(chatListFiltered), which clears mItems and refills it with the filtered result. So every filter step throws away the rooms that did not match. The next query, even an empty one, can only see what is left. The class comment and the inline comments say this outright, and they also explain why the blank branch has to hand over a copy: setData clears mItems before reading from the list it was given.

I want a second list, mAllItems, that holds every room set or added. It is the source for filtering, and mItems stays the list that is displayed. setData replaces mAllItems with a fresh copy of the incoming data. addRoom, when it does not find a duplicate, inserts the room at position 0 in both lists. removeRoom takes the room out of both. publishResults must stop going through setData, because that would overwrite mAllItems with the filtered subset and bring back the same bug one level up. Instead it assigns the result list to mItems and calls notifyDataSetChanged. Since the blank branch now copies mAllItems, the displayed list never aliases the master list. That means a later mItems.add or remove cannot corrupt mAllItems by accident, and the old warning comments can go.

There are edge cases to get right. After a non-blank filter, mItems is the filter's own ArrayList. That is fine, because removeRoom and addRoom mutate it directly, and a fresh filter replaces it. A room added while a filter is active shows up at the top even if it does not match the query. It stays until the next filter pass, which then judges it against the query like any other room. The duplicate check in addRoom probably looks at mItems only, so a room that is hidden by the filter could be added twice to mAllItems. That needs a look. The matching itself does not change: the query is lowercased with whitespace stripped, and matched as a subsequence.

A test should filter with a query that drops some rooms, then filter with an empty string, and expect the full original list back. It should also check that a shorter query brings back rooms an earlier, longer query hid. Finally, it should remove a room during a filter and confirm the room does not come back when the filter is cleared, and add a room and confirm that it does.